In the REST API filter, the rate-limiting headers are written through a fresh cast of the raw `response` object, even though an already-cast `resp` is used for sending errors. Please drop the redundant casts and use one response reference throughout, so the filter is easier to read and maintain.

In the API key branch, `setRateLimitingHeaders` is called in three places: after a successful audit, in the rate-limit-exceeded branch before the 429, and before the generic 400. Each call casts `response` to `HttpServletResponse` right there. Every call to `MoHttpUtils.sendError` in the same block uses `resp`. Since `sendError` accepts `resp` next to calls that take an `HttpServletResponse`, `resp` is probably that same response, already cast. So the inline casts are noise, and they invite doubt about whether headers and errors go to different objects. I'll pass `resp` at all three call sites. The branching, the status codes (401, 429, 400) and the order of headers before error stay exactly as they are.

I'll check where `resp` is declared to confirm it is the cast of `response` and is in scope at these lines. Related cleanups elsewhere also drop redundant casts, and one also inlines a length variable, so nothing else needs to change. Any test should confirm that rate-limit headers still appear on the success, 429 and 400 responses.